The link store for file URLs is misleadingly described. Its values are described and named as node ids, and its lookup is called "containskey" even though it searches values. The EntryHandler caller passes a file's content URI, so readers misjudge what is stored and what the check costs. Names and documentation should say content URIs and a value search.

StoreForFileLinks keeps a static ConcurrentHashMap from URL to a string. The doc comment and the setter parameter call that string a node id. The lookup, containskey, actually calls containsValue, and its comment admits it scans every stored value. In EntryHandler, for fields of type 6, the value passed in is the result of getContentUri() on the FieldFileValue. So the stored values are content URIs, and "containskey" suggests a cheap key lookup that never happens. I'll rename the method to containsContentUri, rename the setter parameter to contentUri, and fix the class comment. Behaviour stays identical. I'm not switching to containsKey, because the caller holds the value side, not the URL.

The EntryHandler call site has to move to the new name. Other callers of containskey, or of the setter, still need a search to confirm none remain. A test should pin down that storing a URL to URI pair makes containsContentUri return true for that URI. It should also pin down that passing the URL instead returns false.